The paywall needs a remotely configured trial switch: which of its products come without a trial and whether the switch starts on. Remote config cannot supply this yet. When the key is unset, the paywall should still work, with the switch off and no extra products.

The RemoteConfig interface now declares premiumTrialSwitchableConfig, and PremiumPresenter2 reads its products ahead of the premium config's own products. RemoteConfigServiceImpl has no such property, so it must provide one. Like premiumSocialProofConfig, I read a JSON string from remoteConfig, here under "premium_trial_switchable_config". I parse it with Gson into PremiumTrialSwitchableConfigEntity, not straight into the data class, and then convert it with that entity package's map extension. The file probably already has other map helpers in scope, so I import this one under the alias mapTrialSwitch to keep the call unambiguous.

When the key is unset, Gson gets an empty string and returns null. In that case I fall back to PremiumTrialSwitchableData("default", false, null, null, null): the switch is off and products is null. The presenter's orEmpty() then adds nothing for that null list. A test should pin two cases. An unset key should give exactly that default. A populated JSON value should map its fields through to the data object.